The merchant photos presenter no longer fits the updated presenter contract or the shared fragment helper, so the merchant photos screen falls out of step with the rest of the app. It should show the photo fragment the same way other screens do, and still report that it cannot be cancelled.

Right now `MerchantPhotosPresenter` builds a `PhotoFragment` with the source set to `PhotoConstants$Source.MERCHANT_PHOTO`. It places that fragment with `FragmentHelper.showFragment` into `IdResources.merchant_photo_fragment_container`, using the tag "MerchantPhotosActivity". It also overrides `isEnabled` and returns false. `BasePresenter` probably now declares `isCancelable` in place of `isEnabled`, so the `@Override` no longer matches anything. I rename the method and keep it returning false, which means the presenter still is not cancelable.

For the fragment, I switch to `FragmentHelper.addFragment`. Other screens such as `HygieneActivity` already place their fragments this way, and it takes the same fragment, container id, fragment manager and tag. I keep the arguments exactly as they are.

The comment in `HygieneActivity` warns that adding again on every recreation can leave two instances under one tag. I still need to check whether this branch can run again after the activity is recreated. Other implementers of `BasePresenter` probably need the same rename.

A test should pin down two things. Opening the screen puts exactly one `PhotoFragment` in the container under that tag, with the merchant-photo source. `isCancelable` returns false.